In DatabaseUtil, the generic getDb helper names its local DbUtils instance locationDb. The method opens any database, not only one for locations, so the name misleads readers. Rename it to something neutral, with no change in behaviour.

Right now getDb creates a DbUtils through DbUtils.create with the given context, directory, name, password and version. It attaches an upgrade listener that skips migration when the new version is not higher, enables transactions with configAllowTransaction(true), and returns the instance. The local variable is called locationDb. That name probably dates from a single use case and suggests the helper is tied to location data, when it works for any dbName and class array passed in.

I'll rename the local to db in its declaration, in the configAllowTransaction call and in the return. The variable is local, so no caller or other file needs to change, and the anonymous listener uses its own dbUtils parameter, not this variable. I'm not changing the signature or the upgrade logic. There's nothing new for a test to pin down: existing behaviour stays the same, and a successful compile plus any current getDb tests is enough.